On the My Account subscription tab, a group header row (for example the daily plans) can come up with its "choose plan" text or benefits section missing. This happens when the list reuses a row that was last drawn for a different group, such as the active value pack. Each group header should look the same whether its row is fresh or recycled.

In getView, a header entry is marked by getPlanId() == -1. The code then branches on getPlanType() ("A" and so on) and hides, shows or sets views to suit that group. Candidates include tvChoosePlan, the separators, tvBenefits, llBenefits, llUnlimited, tvTryPlan, ivTick and tvTapToPurchase, plus the text of unlimitedView and the gridView's columns, padding and height. Nothing puts these back, so a recycled convertView keeps whatever the previous group left behind. When the value pack's row is reused for the daily plans, the choose-plan and benefits views can stay hidden.

Before branching, I reset every header row to what the layout gives a fresh row: those views visible, tvTapToPurchase and ivTick gone, empty texts, 4dp padding on tvChoosePlan, a one-column grid with no padding and a 200dp height. Each branch then only has to apply its own differences. The other option is to make every branch set every property, which is brittle and easy to miss when a group is added. The default values should match the XML; that needs a check.

The test puts the value pack first, then forces one row of height across two relayouts so the daily row takes over row 0's view. It then checks that the title is "Melody Plus" and that tvChoosePlan and tvBenefits are visible.